The widget model's constructor parameters have been renamed, and the code that turns an API component into a widget still passes the old argument names, so it no longer compiles. The id is now `id` rather than `widgetId` on every widget type. On content lists, the names are now `contentIds`, `contentList`, `customContentTypeIds` and `metadataIdsJson`. The API mapping should build every widget type as before, with the same values in the same places. It should keep throwing when properties are missing, and its documentation should match the new field names.

Every private builder in ApiComponent has the same shape. It takes the `properties` block, creates a `Widget` subtype with named arguments, and passes `widgetId = resolveId()` along with the content id, position and title. The content list builder also maps the properties fields across one by one. It always passes an empty list for what used to be `userProfilesIds`. If `properties` is null, it fails with "null properties for Widget Content List on contentId: ...". The widget constructors probably now use `id` instead of `widgetId`. The content list fields are probably now `contentIds`, `contentList`, `customContentTypeIds` and `metadataIdsJson`, so every named argument here that uses an old name breaks.

I'll keep named arguments and just switch them to the new names. I won't change to positional arguments: these constructors have many parameters of the same type, and names are what stop, for example, `contentIds` and `instanceIds` from being swapped without anyone noticing. For the same reason I won't touch the right-hand sides. `resolveId()`, `it.contentIds`, `it.customContentTypeIds`, `it.sortOder` and the rest stay as they are. This is a rename at the call site, not a change in what data goes where. The empty list now goes into `contentList`, so the doc comment above the builder has to name `contentList` instead of `userProfilesIds`. Otherwise it would describe a field that no longer exists.

I need to check one thing. `metadataIdsJson` suggests a serialized string, while `it.metadataIds` may be a list or may already be JSON. If the types differ, the compiler will flag it, but if both are strings the meaning could still drift. I should confirm what `ApiProperties.metadataIds` actually holds. The error path for null properties does not change, so its behaviour and message stay the same. The cursor mapper that builds widgets from the database has to follow the same renames (`_mspecificData`, `contentList`, `userList`, `specificData`). So whatever exercises that mapping should be rebuilt alongside this file.

A test should build each widget type from an ApiComponent that has properties. It should check that `id` comes from `resolveId()` and that `contentId`, `position` and `title` pass through unchanged. For ContentList, it should also check that `contentList` is empty and that `contentIds`, `customContentTypeIds`, `instanceIds`, `tagIds` and the metadata field all receive their matching properties values. A second test should pin down that a component with null properties still throws with the contentId in the message.